In match replay playback, the round's animations run on wall time. The replay's position follows the play/pause state and the speed setting, but the animations ignore both. Pausing a replay leaves them moving, and at higher speeds they fall out of step with the commands being replayed. Leaving playback must also hand animations back to normal wall time, so live play that follows is unaffected. The speed control should offer only the rates the animations can honour, which means switching between 1x and 2x rather than cycling 1x, 2x, 4x.

Right now GameViewMatchReplayPlayback has a cursor, a position, isPlaying and rateMultiplier. On each tick of GameView's clock, advanceMatchReplayPlayback multiplies the elapsed milliseconds by rateMultiplier and moves the replay forward. It does nothing while isPlaying is false. None of this reaches the animations, which read wall time directly. A paused replay therefore still animates, and a 4x replay moves its state four times as fast as its animations. toggleMatchReplayPlaybackRate cycles 1, 2, 4 by doubling until it reaches at least 4.

To fix this, I'll give each playback a presentation clock, created live from MatchReplayTime.wallTimeMilliseconds() when the playback is built, and make it follow the replay's own state. It has to pause and resume with isPlaying and take the rate multiplier. After each change, the clock's result goes through synchronizeAndroidPresentationClock so the animations actually see it. Exiting calls resetAndroidPresentationClockToLiveWallTime after stopRound and before the presenter's callback. Otherwise the Android presentation clock would stay paused or scaled after the replay screen closes.

isPlaying is currently assigned in several places: the toggle, the seek that resumes playback, and the end-of-replay branch of the tick. I'll route them all through one private setMatchReplayPlaying helper. It sets the flag, reads the wall time once and calls resume or pause on the clock. This keeps the flag and the clock from drifting apart. I could instead give isPlaying a setter that touches the clock, but the property is backed by an observed value, and a side effect inside it is harder to follow. A helper next to the other GameView extensions fits the file better. The early return in the toggle for a finished replay still seeks to 0 with resumesPlayback true, so replaying from the start also goes through the helper. Seeking without resuming leaves the clock untouched, which matches leaving isPlaying untouched.

The rate goes down to a simple flip between 1 and 2, the rates the presentation clock takes. 4x goes away, and the toggle's doc comment changes with it. Edge cases: the clock starts live and running, so I need to check that it agrees with the playback's initial isPlaying. If a playback can start paused, probably only the first play call brings them into line, and that needs a look. Calling resume while already running, or pause while already paused, happens when a seek resumes an already-playing replay. That should be harmless, but it depends on the clock's implementation. I should confirm it.

The end-to-end replay test taps the speed button twice to reach 4X. It must tap once and expect "2X" next to "PLAYING". The codec test builds a playback GameView directly and seeks to the end. It should call exitMatchReplayPlayback afterwards so the shared Android presentation clock is back on live wall time before later checks run. A useful further test would check that pausing freezes the presentation clock's time and that 2x advances it at twice wall time.